The withdraw flow still reaches the shared cashier state through CashierManager's secondary accessor, getInstance2(). Other parts of the SDK reach the same state through the main accessor. Withdraw creation, event reporting and result delivery should all read the scheme URL, the observer and the pay-result callback from the one standard entry point. That way the whole SDK agrees on where this state comes from.

Today WithdrawHelper calls CashierManager.getInstance2() in three places. It uses it to fill cdRawUrl from schemeUrl when building the withdraw create request. It uses it to fetch the observer in reportEvent. It uses it to set the pay result code and fire callPayCallback on completion. Other classes such as QueryPoller, CardBindResultRunnable, FollowResultTask, LoginEventReporter, ApiRequester and FingerprintCache use getInstance2() the same way. Two accessors to one manager is confusing. Keeping a second name around also invites the paths to drift apart. So I point every caller at getInstance(), which the new PreferenceHelper and the network error view already use. On the Kotlin side, TTCJPayRealNameAuthActivity switches to the instance property.

The behaviour must stay the same. The null check on observer before onEvent remains. The order in which the result code is set before callPayCallback, and callPayCallback runs before sendFinishBroadcasts, must not change. The null-context and empty-event guard in reportEvent also stays as it is. I still need to grep for any remaining getInstance2() callers and confirm getInstance() returns the same manager. A test should check that a withdraw request carries the configured schemeUrl, that reportEvent reaches the observer, and that the completion path delivers the result code through the pay callback.